Several OkHttp response callbacks in this activity, and across the app, declare `onResponse` more narrowly than the `Callback` interface does. As a result, callbacks that read the body with `response.body().string()` outside a handler for `IOException` probably do not compile. I want every override to match the interface so the project builds consistently.

The three `onResponse` overrides here each start by creating a `Gson` and entering a `try`. I can't tell from these openings whether that `try` catches `IOException`. Elsewhere, callbacks such as those in `PushWidgetTitleActivity` and `MeLoveShootActivity` call `response.body().string()` with no surrounding `try`. That only compiles if the override keeps the `throws IOException` that OkHttp's `Callback.onResponse` already declares. The narrower signature is the root cause. I'm restoring the interface's signature on every override rather than wrapping each body read in its own `try`/`catch`. Adding wrappers everywhere would be noisy and easy to miss in one place.

The existing `try` blocks and catches stay as they are. Widening the `throws` clause only allows an `IOException` to escape where nothing catches it. In that case it probably goes back to OkHttp's dispatcher instead of being handled inside the callback. I still need to check how each callback's UI reacts when that happens. The check is that the whole project compiles. A request whose body read fails should also not crash these screens.